The full range slider form has no entry point here. That is the form called with start and end interaction sources and thumb and track slots, and it is what ParamsInvoker's restart block replays. So the layout editor's size panel, which goes through it, cannot be built. Callers of that form should get the same range slider as the plain call.

Today the file has one rangeSlider. It takes the value, onValueChange, modifier, enabled, valueRange, colors, the composer and changed. It remembers a SliderInput and emits the slider with the range's start and end, falling back to IdentityModifier when there is no modifier. ParamsInvoker now replays SliderKt.rangeSlider with the full argument set: two interaction sources, start and end thumbs, a track, and a second changed word, changed1, for the flags past the tenth parameter. No overload of that shape exists yet.

The plain slider draws its own thumbs and track. The simplest correct route is an overload that accepts the extra arguments and forwards the shared ones to the existing function, passing changed through and ignoring changed1. I'd rather not thread the slots into emitSlider, because nothing there reads them yet. A test should check that the full call emits the same slider, with the same start and end values, as the plain call.